The package-handling class has become hard to read and review. A variable that holds a count of available blocks is named as though it held bytes. The same callback is re-cast to its interface type at every exit of the default-package setup. The application object is fetched and cast again where a reference already exists. Casts are repeated on values that already have the right type. Throwaway counters sit in an empty catch block. I want this code cleaned up, with names that match what they hold, and with no change in behaviour, so that future fixes are easier and safer.

The space check before a package download calls stat.getAvailableBlocks() and stores the result in a variable named bytesAvailable. It then multiplies that value by getBlockSize() to get bytes. The arithmetic is right, but the name says the opposite of what the value is, and anyone editing the check could easily multiply twice or not at all. I'll rename it to availableBlocks. The dAvailableSize calculation and the comparison against dTotalSize (packageSize times 2.5) stay the same. The space check in the package manager activity already uses availableBlocks, so the two places will read alike.

The default-package routine has many exits: already in the database, no cache directory, a directory that can't be written, an empty mspec, an extraction failure, a missing name or version, an exception, a failed task, and the success path. Each one declares a local dpI by casting callback to PackageData.DefaultPackageDataI and then calls defaultPackageCreated. If callback is already declared as that interface, every cast is noise, and the duplicated locals make the branches look more different than they are. Before I drop the casts, I need to confirm the declared type of the callback parameter. If it is wider, the fix is to narrow the parameter, not to keep casting at each call. Either way, each branch must still pass exactly the same true or false it passes today. The success path also casts ctx.getApplicationContext() to Main before calling setDefaultPackageStored. I'd rather use the main reference. I still need to check that main is reachable and effectively final inside the anonymous task, and that it is the same application object.

In getAvailableLocalPackages the local is called m_main, which looks like a member-field prefix on a local variable. It also isn't used consistently: the magazine lookup casts context.getApplicationContext() again to reach library.magazines. I'll name the local main and use it for that lookup too. This keeps the earlier main.library == null check and the later dereference pointing at the same object, which they already do in practice.

The XML helpers need similar small fixes. readAttributes casts nNode to Node before calling getAttributes. That is redundant if the parameter is already a Node, which is likely, since readIssueOptions and readMenuItems pass it plain Node children. The loop variables named n2 in all three helpers become nAttribute and nChild, so the reader can tell whether the loop is walking attributes or child elements. The type checks against ATTRIBUTE_NODE and ELEMENT_NODE, the "key", "assetId" and "title" lookups, and getTextContent stay as they are.

One catch block in the download path declares iAA and increments it. That code does nothing, probably left over from debugging. I'll remove it and leave the catch empty, so control flow is unchanged. Whether that exception should be logged is a separate question and outside a pure cleanup. The package manager activity has the same kind of leftover counters and a redundant TextView cast on setPadding, so it gets the same treatment.

Because nothing should change in behaviour, the tests should pin down what exists today. The space check should reject a download when available bytes are below 2.5 times the package size. The default-package callback should fire exactly once, with false on each failure exit and true after the stored flag is set. getAvailableLocalPackages should return the same issues in both clipper and library modes. The attribute, issue-option and menu-item parsers should produce identical maps and lists for a sample manifest.